The view-binding classes cast every findViewById result explicitly, such as (RecyclerView) rootView.findViewById(id), even though findViewById is generic and infers the target type. This clutter triggers redundant-cast warnings. The bind methods should read cleanly without these casts and keep exactly the same behavior.

In ActivityMyMessageBinding's bind, each lookup sets id, calls rootView.findViewById(id) with an explicit cast to RecyclerView, XRefreshLayout, TitleView or TipView, and breaks out of the missingId block on null. Since findViewById is generic, assigning the result to a typed local is enough, so the casts add nothing. Dropping them leaves the order of lookups, the id reported on a miss, and the null checks unchanged. A view of the wrong type still fails with ClassCastException at the assignment through the generic's inserted cast, which matches the existing comment on refreshLayout. The LinearLayout cast on rootView in other bindings is a real narrowing of the parameter, so it stays.

The same pattern appears across the binding classes, for example ActivityFocusOnBinding, ActivityFeedbackReplyBinding, ActInviteShareBinding and ActivityUploadListBinding, so I apply it everywhere. Tests should check that binding a complete layout still returns populated fields, and that a missing view still reports the first missing id.